The keys-rewrite step in ImageSpanTextParser adds keys to a ListPayload through an opaque builder call, `payloadBuilder.ba(keys)`. It should instead append explicitly to the payload's `keys` list, matching the other call sites that now work on the builder's instance directly. After the list is cleared, the result must hold exactly the new keys.

Right now the code copies the payload into a builder, forces copy-on-write, and sets the instance's `keys` to an empty protobuf list. It then calls `ba(keys)` on the builder. That name is unclear, and it hides what actually happens to the list. Other spots in the project (files, itemLists, items, values) are being moved off generated helpers such as `addAllFiles` and `addAllItemLists` onto direct instance access. This call should follow the same pattern so its behaviour is plain.

I'll call `BuilderAccess.copyOnWrite` again before touching the instance, as the other call sites do, even though only the `keys` assignment has happened since the earlier write. If the `keys` list isn't modifiable, I swap in `MessageAccess.mutableCopy` of it. Then I use `MessageAccess.addAll(keys, …keys)`. The empty list set just before is probably immutable, so the mutable-copy check matters. A test should check that the built ListPayload's keys equal the input exactly, with no duplicates from the old payload.